ObjectCallbackAdapter's default branch casts its target to CpfStepInteractorCallback, so it only works when the target is exactly that type. Any other one-argument lambda reaching the default case fails the cast. The dispatch should accept any single-argument function, matching how the other adapters are being generalized.

Right now, any kind that falls to the default branch of ObjectCallbackAdapter is cast to CpfStepInteractorCallback before invoke(t) is called. All I need there is a single-argument invoke. Binding it to a CPF-specific callback type ties a general adapter to the identity package. It also means another Function1 routed to the default branch probably fails the cast at runtime. Changing the cast to Function1 is the narrow fix, and it is consistent with the sibling adapters. Those are switching their EventMapper, StateMapper, ActionLambda and ValueMapper casts to Function1 in the same way. The explicit cases, such as DelegatingCallbackWrapper, stay as they are.

Once the cast is gone, the CpfStepInteractorCallback import is unused and should be dropped. I still need to check that Function1 is imported in this file and that CpfStepInteractorCallback probably implements Function1, so existing callers keep working. A test should pin down that a plain Function1 target reaching the default branch is invoked with t, and that a CpfStepInteractorCallback target still works.